The model space screen in our Android client has fallen out of step with the shared code it depends on. The download database helper, the SviewApi file, conversion, tag and user-info calls, the file-type checks on HomeActivity and SViewFrame, TagLayoutHelper and ImageLoader2 now use new, more descriptive names. The fragment still calls the old ones, so the module no longer builds. The fragment should be brought onto the current names so it compiles again, with listing, sorting, deleting, converting, tagging, opening files and showing icons all working exactly as before.

Today ModelSpaceFragment is written against an older vocabulary. It creates a ModelDbHelper in onCreateView and keeps it in the dbHelper field. It lists the folder on top of folderStack through SviewApi.getFileList and reads quota through getUserSpaceInfo. Deletion goes through deleteFiles, conversion through convertFile and reconvertFile, and tagging through setFileTags. Before opening a local file it asks HomeActivity.isSupportedModel, before converting it asks SViewFrame.isConvertible, and it calls ImageLoader2's loadUrl and loadTypeIcon in the adapter. The helpers behind these calls have been renamed across the project, so each of these references now points at something that no longer exists.

The cause is purely naming. The neighbouring changes show the same sweep elsewhere: UserTrendActivity moves from postComment to addComment and from formatFileSize to format, and drops the leading context argument from displayImage. The adapters move from display to displayImage and displayLocalFile. So the fix here is to map each old call to its current name: DownloadDao for the database helper, and listFiles, fetchUserInfo, removeFiles, addConvertTask, reconvertTask and updateFileTags on SviewApi. The rest are isSupportedFileName and openModelFile on HomeActivity, isCadFile on SViewFrame, fillTags on TagLayoutHelper, and displayImage and setFileTypeIcon on ImageLoader2. The arguments stay the same in every one of these calls, so the listeners and their bodies do not need to be touched.

I could leave deprecated aliases under the old names in SviewApi, ImageLoader2 and the other helpers, so this fragment compiles unchanged. I'd rather not. The point of the rename is one name per operation, and keeping aliases would let the old names creep back in. I'll also keep the field name dbHelper and change only its type. Renaming the field would spread into every use in the fragment for no behavioural gain.

The risk in a mechanical rename is picking an overload with a different meaning. The two-argument displayImage(view, url) in the adapter is probably the network-URL path, which matches what loadUrl did. The local-path case is displayLocalFile in LocalFileAdapter, which is not what this fragment needs. I still need to confirm that DownloadDao has a constructor taking the activity, as ModelDbHelper did. I also need to check that isCadFile still expects the lowercased name the fragment passes in. The batch check depends on that: a single failing name sets allSupport to false and blocks the whole selection. The "return" field read in the reconvert callback also has to match what reconvertTask's response carries.

Other screens that call the same helpers have to move as well. UserTrendActivity and the two file adapters already do. Any remaining caller of ModelDbHelper or the old SviewApi names will fail the build, so a full project compile is the real checklist. I'll also search for the old names as strings, because a reflective or XML reference would not fail at compile time.

For tests, the build itself covers most of this. Beyond that, I'd pin down a few behaviours to check by hand or in an instrumented test. loadFiles should still request the folder on top of the stack with the current sortMode and a null keyword for a plain listing. Opening a supported model should still route to the model viewer, and other types should still fall back to the MIME-based chooser. A mixed selection containing one non-CAD name should still be refused for conversion. After tagging, the tags row should still refresh, and items with an imageurl should show the remote thumbnail while items without one show the type icon.